When a raw ADI 1.1 document declares an entity in its internal subset that points at a file, parseRawADIDocument reads that file and puts its text into the returned element. The method's documentation promises only that the DOCTYPE is not fetched; entities should not be resolved either, so message content comes solely from the bytes passed in. Separately, ADI_11.equals should return false, not fail, when given a message of another type.

Today parseRawADIDocument builds a DocumentBuilderFactory with only load-external-dtd turned off. That keeps the parser from fetching a DOCTYPE's external DTD. It does nothing about entities declared inline, so a SYSTEM entity naming a file URI is resolved and its text lands in App_Data. The fix I want is to turn off the standard SAX features external-general-entities and external-parameter-entities on the same factory. Rejecting every DOCTYPE outright would also work, but the existing behaviour deliberately tolerates a DOCTYPE, and real ADI files carry one, so I would rather keep parsing them and just leave entities unresolved. I'll extend the javadoc to say so.

The test writes a temp file, builds a document whose App_Data references it through &file;, parses with adiNamespace false, and asserts the element's text does not contain the file's contents. While here, ADI_11.equals casts its argument straight to ADI_11, so comparing with another MessageInterface probably throws ClassCastException. An instanceof guard returning false fixes that, and an assertion comparing an ADI to its own Ams metadata pins it.